The string formatting helper used all over the live-room and gift screens is called `StringFormatter2`. The numeric suffix says nothing about what the class does or how it differs from any other formatter, so readers have to open it to learn whether to use it. We want it to have a descriptive name, and every caller in the gift holder, gift adapter, multi-live holder, Pokémon fight holder and live show room to use that name. The messages each caller builds must stay exactly as they are today.

Today this holder imports `unnamed.StringFormatter2` and calls its static `format(template, args...)` in four places. These are the guardian hint in `showGuardianHint`, the ludo gift-limit toast, the gift chest confirmation built from `live_gift_chest_hint` and the gift name, and the VIP-only toast from `gift_for_vip_x`. The same helper is called the same way in `GiftAdapterNew`, `MultiLiveHolder`, `PokemonFightHolder` and `LiveShowDc`, and probably in other files too. The only problem is the name. The "2" suffix hides what the class is for, which probably invites confusion with another formatter.

I will rename the class and move every call site to the new name in one pass, rather than keep `StringFormatter2` as a thin alias that forwards to the renamed class. An alias would leave two names for one thing, which is the confusion I am trying to remove. It would only pay off if code outside the project depended on the old name, and I have no sign of that. Each call keeps the same template resource and the same arguments in the same order. The surrounding logic does not change either. The limit check still refuses when `limitCount == 0 || limitCount < rids.size() * numberModel.getAmount()`, and the VIP check still compares `getVipLevel()` with `UserPreferences.getVipLevel()`.

The rest of the work is mechanical, but it must be complete. I need to update every import of `unnamed.StringFormatter2`, including the ones in files I have not opened yet. `PokemonFightHolder` uses the helper without an import I can point to, so it probably shares the package or uses a wildcard import, and that needs a look. Compilation is the main check: no references to the old name may remain. A small test should pin down that `format` still produces the same text for a few real templates, for example `ludo_gift_limit_tips_170` with a count and `gift_cover_send_format` with an amount.